On the PreInfo3 screen, if the server answers with any non-zero status, the Next button stays disabled. The user cannot retry without leaving the screen. After a rejected submission the button should be usable again, just as it already is after a network failure.

Right now, tapping preinfo3_bt_next disables bt_next while the input is checked and sent. Each failed local check enables it again, and so does a network failure. In the response switch, though, the default branch, which handles any non-zero status, only shows a Toast. It skips the toast when info equals "令牌过期". It never turns the button back on. The comments there even describe this as intended, but the result is that a rejected submission strands the user.

The fix is to call bt_next.setEnabled(true) in the default branch after the optional toast. It runs whether or not the token-expired message is suppressed. I also need to update both the comment at the click handler and the one in the default branch so they describe the new behaviour. The success case calls ActivityCollector.finishAll(), so I leave it alone. The JSONException path probably deserves its own look. A test should check that after a non-zero status response the button is enabled, including when info is "令牌过期".